Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps, sleeps briefly, gives up after 30 seconds of wall time and asserts the condition. Keeping identical copies means any fix to timeout or looper handling has to be made in every file, and the copies can drift apart. Each test should instead wait for its background work through one shared waiting utility from the project's testing library. The tests' behaviour should stay the same, and the duplicated code should go away.

Right now this test class ends with a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 30,000 ms of wall-clock time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). At the end it runs assertTrue on the condition. The tests need this because presenters scan on worker threads and post results back to the main looper, whose clock only moves when the test moves it. The same helper, with the same body, sits in VirusScanTest, ImageCleanTest and BoostAndCoolTest, and probably in more test classes. ImageCleanTest's copy even has a comment explaining the worker-thread reasoning.

The cause is copy-paste. A shared Await utility exists under com.pelrivik.android.testing, and its withClockRunning method takes a supplier and advances the main looper's clock while it polls. I'll call that everywhere instead of keeping the copies. I could have moved waitFor into a base class for these tests, but they don't share one, and a utility method keeps each test free of inheritance. Whether withClockRunning uses the same 100 ms step, 20 ms sleep and 30-second limit, and whether it fails with an assertion when time runs out, still needs a look. These tests count on a timeout failing loudly rather than returning quietly.

In this file there are three call sites to switch. The first waits for !presenter.isScanning() in the large-file screen. The second waits for the APK list's adapter to be non-null. The third waits for groups to become empty after deletion is confirmed. Once the helper is deleted, assertTrue, Duration and BooleanSupplier are no longer used and their imports go. Looper is still needed, because the delete flow calls shadowOf(Looper.getMainLooper()).idle() directly. The same edits apply in the other test classes. ImageCleanTest keeps its Duration import because it still calls idleFor(Duration.ofSeconds(2)) itself, and BoostAndCoolTest keeps assertTrue for its SPHelper check. The multi-line lambdas in BoostAndCoolTest that peek at the next started activity carry over unchanged.

No new test is needed, since these tests are the check. They should pass exactly as before, each wait should still end once its condition holds, and a condition that never holds should still fail the test rather than hang it.